In the open-store form, a successful picture upload reaches the activity through a view callback named showError, and the form is then submitted through a presenter method named saveStore2. Both names are misleading: readers take the success path for an error handler and guess at what the "2" means. The names should say what actually happens, with no change in behaviour.

Today UploadPicCallback.onResult hands the uploaded file path to getView().showError. In the activity, showError hides the loading indicator, gathers every form field, and calls presenter.saveStore2 with that url as the store image. Its own javadoc begins "Despite its name", and the contract's comment still says showMessage and showError both carry text. So nothing is broken; the names just invite someone to wire a real error into showError and trigger a store save by mistake. I'm renaming the callback to onPicUploaded, with a url parameter, and saveStore2 to saveStore.

Because showError is declared in OpenStoreContract.OpenStoreView, the interface, the activity override, the call in UploadPicCallback, and the comments in the contract and in the presenter's uploadPic all have to change together. I still need to check the project for other implementers of OpenStoreView and other callers of saveStore2, and confirm no saveStore overload already exists that the rename would collide with. Argument order stays exactly as it is. A test should check that a successful upload's filepath reaches saveStore as the image argument.